Every caller of GsonUtils.getGsonBean has to cast the result to the bean class it just passed in. The casts are noisy, repeated in every screen, and the compiler cannot check them. Callers should get back the requested type directly, with no cast.

In onReceiveDataFromNetSuccess this screen hides the progress indicator and parses the response with GsonUtils.getGsonBean(receiveContent, MyInfoBean.class). It then casts the result to MyInfoBean before its null check and the scode -3 "identity expired" dialog. The class argument already says which type is wanted, so the cast only restates it. That it is needed at all suggests the helper's return type is weaker than what it actually builds. I plan to have getGsonBean return the type of the class it is given, probably by making it generic, and then drop the now-redundant cast here.

The same pattern shows up in many activities: the password, settings, welcome, registration and auth screens. Each one gets the same treatment. I could keep the casts and only silence warnings, but that leaves the duplication in place. Per-bean wrapper methods would multiply code for nothing.

Behaviour here should not change. A null result still reaches the existing myInfoBean != null check, and the -3 branch still shows IntegralDialog. The main check is that everything compiles. A useful test parses a MyInfoBean payload and checks that it comes back typed, with scode and msg intact.